The toast helpers in ToastUtils pass the raw numbers 0 and 1 as the duration to Toast.makeText. Readers have to know that these mean short and long to follow the code. The calls should state their duration by name, and toast behaviour should stay exactly as it is.

Each helper returns early on a null context. It then builds a toast with Toast.makeText, passing 0 for the short one and 1 for the long one. After that it looks up android.R.id.message in the toast's view and, if that TextView exists, sets its text size to 16. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so swapping in the framework constants changes nothing at runtime. It only makes the intent readable and guards against someone mistaking the literal for milliseconds. I am keeping the structure as it is rather than folding the two methods into one shared helper that takes a duration. That would be a larger refactor than this readability fix needs.

The null-context guard, the message lookup and the text-size adjustment all stay the same. The getView() call could return null on newer platforms, but that is a separate concern and I am not touching it here. Other files may have similar literal durations, which would need a separate look. A test can confirm that the short helper still produces a LENGTH_SHORT toast and the long helper a LENGTH_LONG one.